Analytics tracking is scattered across several unrelated AnalyticsTracker types in different library packages. Presenters should depend on one consolidated tracking API with feature-specific event interfaces. That keeps article, offer, referral and profile events consistent and easier to maintain.

AuthGatedCategoriesPresenter takes an AnalyticsTracker from lib.core.android.common.analytics.tracking. It only passes it through its constructor to CategoriesPresenter, which calls trackCategoriesScreen, trackArticleOpened and trackCategoryOpened on it. Other modules import AnalyticsTracker from different packages, and the referral and consents presenters do the same, so each feature is tied to its own tracker. I'm moving everything onto the app.tracking.events package. The categories feature gets ArticleEvents, and its calls become openArticles, openArticle and viewCategory.

In this file the only change is the import and the constructor parameter type. The subclass adds no tracking of its own, so its requiresLogin and allowUnauthenticated handling stays as it is. The parent's parameter type has to change together with this one, or the super call won't compile. Whatever builds this presenter, probably a DI module or factory, still needs checking so it supplies an ArticleEvents. A test should check that the gated presenter passes its ArticleEvents to the parent. It should also check that openArticle is still recorded when an unauthenticated user is sent to log in.